The hero draft form and many other forms reach shared game state through a holder class with the unclear name `bb_`. That state includes the game object, language manager, game config, city data, network client and the log helper. The name says nothing about what it holds, which makes these call sites hard to read and search. I want every one of these accesses to go through a single, plainly named home for game-wide globals. Nothing visible to players should change: drafting, prices, messages and logging must behave exactly as they do now.

The draft form makes a lot of unqualified-looking calls through `bb_`. On confirm it calls `bb_.g_gamenet.p_SendDraft` or `p_SendAutoDraft`. It builds labels and buttons from `bb_.g_game` fonts and `bb_.g_langmgr.p_Get3` strings, and colours values with `bb_.g_gameconfig.m_valueColor` or `m_warnColor`. It looks up heroes and resource stock through `bb_.g_gamecity`, and in `p_OnSliderValueChange2` it writes a log line with `bb_.g_WriteLog`. The name `bb_` is unclear. Readers have to learn that it is the bucket for game-wide singletons, and that makes it easy to mix up with neighbours like `bb_display`, `bb_std_lang` or `bb_color`, which are separate and stay as they are.

What's needed is a readable, single home for these globals, `GameGlobals`. The same pattern shows up in `c_sArmyItem`, `c_sHeroStrengthenForm` and `c_sLv2EmailForm`, so this is a project-wide rename and not a fix local to one form. Each file only needs the qualifier swapped.

I considered bigger refactors that the code invites. One is to pass the game, language manager and config into the form through its constructor. Another is to cache them in fields at `p_Init`, since the form touches `g_game` and `g_langmgr` a dozen times. Either would change construction order or lifetime, and could read a stale reference if a global is reassigned. The goal here is naming clarity with zero behaviour change, so I keep each access a direct static read, exactly as now, and change only the qualifier. Argument lists, ids such as 51, 100 and 104, positions and flags all stay identical.

The main risk is initialization. If the old and new holders both exist with their own fields, any code that still assigns `bb_.g_game` at startup would leave `GameGlobals.g_game` null, and the form would crash on first use. So I still need to check where the startup code sets these fields and make sure the assignments move over as well. `g_WriteLog` is a static method, not a field, so it has to move or be forwarded too. `g_gamecity` matters in two places. The group branch calls `m_CardsBag.p_FindHero` for each non-zero hero id, and `p_UpdateValues2` checks `m_GameProperty.p_GetIntValue` against the needed Food and BP. Both must read the same live city object as before.

Beyond this form, every other file that reads `bb_.g_*` has to switch in the same pass, including the startup or bootstrap code that assigns these fields. Otherwise the project won't compile, or worse, it splits into two sets of globals. A search for remaining `bb_.g_` references afterwards should come up empty, or only hit deliberate leftovers that I have reviewed.

For verification, the project must build with no remaining references to the old accessors. A test of this form should cover both confirm paths. With a hero it sends the chosen count plus Food and BP, and with a group it sends only the group id. It should check that an error string in the completion handler shows a message while an empty one does not. It should check that a group with zero draft count shows the ResourceTooPoor message and discards on show. And it should check that the price colours flip to the warn colour when the cost exceeds stock, with buying disabled in that case.